The futures single-order view (V3) no longer fits the reorganised trading core. Helpers, order-parameter classes and the futures trade-type constant it relies on have been renamed or moved, and the five-price keyboard's setter has a new name. The sibling futures and oversea views are being brought in line with the same reorganisation, so this view has to be as well, or the build breaks. Behaviour must not change: trade-ID selection, the symbol-selected flag and the contents of the built future order entry, including its futures trade type, should all stay exactly as they are.

Right now DaqTradeOrderFutureSingleViewV3 depends on pieces of the core libraries that are being reorganised. It calls TextHelper.isNullOrEmpty in four places. applySymbolID uses it to decide whether to request fields for mSymbolID. The order-building code uses it to choose tradeId1, first from mTradeIDResult.tradeID1 and then from mSymbolInfo.getTradeID(). The symbol-binding code uses it to decide whether mTradeBarSymbolSelectControl.setSymbolSelected gets true or false. The view also imports OrderParams from the old place.order package, calls setTradeType on mTradeFivePriceKeyboard, and sets entry.tt to TimeType.F_FUTURE.

The sibling views show where things are going. The V2 single and multi futures views import OrderParams from view.place.neworder, call setTradeInfo on the five-price keyboard, and set tt to com.garnebex.djcoretrade.data.order.ProductType.F_FUTURE in place of OrderTradeType.F_FUTURE. The oversea V3 view already imports DjHelper from djcore.util. This view has to follow the same conventions, or it stops compiling once the old names go.

Most of the work is a one-to-one swap. I switch the four null-or-empty checks to DjHelper.isNullOrEmpty, keeping each negation and operand exactly as it is now. I change the OrderParams import to the neworder package and rename the keyboard call to setTradeInfo(mTradeType), since the oversea view already calls that method. Once entry.tt no longer uses TimeType, its import goes away too.

The tt assignment needs care. This file already imports com.garnebex.djcore.data.trade.ProductType and uses it for entry.tradeType = ProductType.Future. The futures constant now lives in a different class that is also called ProductType, in com.garnebex.djcoretrade.data.order. Importing both would clash, and swapping the import would break the tradeType line. So I write the djcoretrade one fully qualified at the single place it is used, as the V2 views do. An alias or wrapper would only add indirection for one reference. The same reasoning is why the oversea views qualify the djcore ProductType where TradeType used to be.

The risks are about behaviour, not compilation. DjHelper.isNullOrEmpty should treat null and "" the way TextHelper did. I still need to check whether it also trims whitespace, because that would change the trade-ID fallback order and the selected flag for inputs made only of spaces. I also need to confirm two things: that setTradeInfo on the keyboard accepts mTradeType's type and does what setTradeType did, and that entry.tt's declared type matches the new F_FUTURE constant. The other imports (QtyCheckResult, TradeOrder, BsTypeChangeInfo and so on) stay as they are. Other files that still import TextHelper or the old OrderParams probably need the same treatment, but that is outside this file.

A test should build a FutureOrderEntry through this view and pin down four things. First, tt equals the djcoretrade F_FUTURE constant and tradeType is ProductType.Future. Second, tradeId1 comes from mTradeIDResult when that ID is non-empty. Third, tradeId1 falls back to the symbol info's trade ID when the result is null or its ID is empty. Fourth, binding with an empty id1 marks the symbol unselected, while a non-empty id1 marks it selected. A check that an empty mSymbolID skips requestFieldsOnly would round this out.